The login-type checks in the account settings dialog compare `loginType` against the bare numbers 0 and 3. This is hard to read and easy to get out of step with the other screens that set or test login types. The checks should express the meaning of each value by name, and the dialog should behave exactly as it does now.

In AccountSettingsDialog, `loginResponseData.loginType` is tested twice. When the dialog is built, any type other than 3 or 0 hides `btnTop` and sets the change-account message as the description. In the click handler, types 3 and 0 go through a WarningDialog before returning to the start screen, and every other type goes straight there. Going by how StartActivity handles types, 0 means not logged in and 3 means quick-registration login. The dialog can't say that, because it only has the numbers.

I'm replacing the literals with the shared WayiSDKManager constants, QUICK_LOGIN and NOT_LOGIN. The rest of the SDK is moving to the same constants: StartActivity's switch and the places it assigns types, PreferencesHandler's default, WayiLoginActivity, and CustomerServiceActivity. A local constant or a comment would let the dialog drift from those. This only works if the constants hold the same values as the old numbers, so I still need to check that NOT_LOGIN is 0 and QUICK_LOGIN is 3. A test should check that types 1, 2 and 4 hide the button, that 0 and 3 keep it, and that only 0 and 3 get the warning.